The brush-blur screen is hard to read and maintain because its code uses meaningless or misleading names. Examples are the activity's static fields (f13580H, f13593U and others), a brush-size setter called a "radius ratio" when it actually takes a width, and slack variables whose X/Y names are swapped. Rename these so each name says what it holds, with no change in behaviour.

The brush preview view stores a value called shapeRadiusRatio and exposes setShapeRadiusRatio. The comment already says the value is the brush width in bitmap pixels, matching strokeSize. onDraw halves it after scaling by Dslr_TouchImageView.sizeScale. So "radius ratio" is wrong twice: it is not a ratio, and it is a width, not a radius. I'll call the field brushWidth and the setter setBrushWidth, and keep the drawing maths exactly as it is. The Paint constructor takes a bare 1, which is Paint.ANTI_ALIAS_FLAG, so I'll spell it that way.

The renames ripple outward. Dslr_Main2Activity calls the setter and holds this view in f13584L. Those statics get descriptive names: brushSizeView, sizeSeekBar, magnifierView, snapshotDir and so on. Every reference then has to follow, including Dslr_TouchImageView's use of the snapshot folder and the fields that BrushBlurTest reads. While I'm in the touch view, redundantXSpace actually holds vertical slack, so it becomes verticalSlack, and its partner becomes horizontalSlack. The existing test should keep passing unchanged apart from the new names. In particular, moving the size seek bar to 0 must still change the preview circle's pixels.